The shop search test checks that the history list shows "中关村" and then "火星", but it never uses those entries. It should also confirm that tapping a history item keeps the saved records as they are, and that the delete control removes that one entry from storage.

Right now, after typing searches, the test reads the history ListView's adapter and checks its order. It checks nothing about how the rows behave, so a regression in the row click or the per-row delete would pass without notice. I want to drive those controls the same way a user does. I get row views through getAdapter().getView and call performClick on tv_item_search_records_text and rl_item_search_records_del. That is simpler than locating the real child views inside the ListView, which may not be laid out yet.

The first step clicks the text of row 1, then runs idle(), then asserts that RecordsDao.getRecordsList() still returns ["中关村", "火星"]. Reusing an existing term should not duplicate it or reorder the stored list. The second step clicks delete on row 0, then asserts that the list is ["火星"]. That pins down that delete removes only that record and leaves the other one. I check the DAO instead of the adapter so the test covers what is stored, not only what is displayed. After these steps the flow goes on to the existing clear-text step.